The home screen view model has fallen out of step with the card components, services and IAM dialog it builds on. It still uses generic click-callback names and old parameter names that the components no longer declare. It reads the daily-reminder and game-of-the-day state through an old form of those APIs. It also creates the IAM article dialog by passing services straight into the fragment's constructor. The view model needs to match the current component and service APIs again, so the home feed compiles and every card keeps doing exactly what it does today.

The view model builds each home card with named arguments. The article, featured-game, seasonal-game, game-launch and CRM cards, the age card, the workout card and the set-goal card all receive their tap handling through `onClick`. The workout card also takes `moreOnClick`, and the age card takes `openByTag`. The seasonal card gets its observer as `seasonalGameLiveDataObserver`, and the CRM state takes `totalGames`. Those names have to match the current declarations on the components. I will treat each component's constructor as the source of truth and rename at the call sites. Every lambda body stays untouched: the same view effect, the same source label ("ArticleCard", "FeaturedGameCard", "AgeCard" and so on), and `setValue` versus `postValue` exactly as now.

Because every renamed argument is named, a mismatch fails to compile rather than binding a lambda to the wrong slot. That matters most for the cards with two callbacks. On the workout card, the "more" action has to open the workout list, and the other action has to open the session with its id. On the age card, the main action has to open profile edit, and the HTML-link handler has to post `OpenLinkByTag` with the tag it receives. The age card now passes its link handler into `setHtmlText` under that function's renamed parameter. That keeps the chain from the description text's links to my lambda intact, but it is worth a look that nothing else calls `setHtmlText` with the old name.

Two reads change shape. `currentDailyReminder.isReminderSet` becomes a property rather than a call. The game of the day is fetched with `getGameOfTheDay()` instead of a property. Neither should change behaviour, but I should check that `getGameOfTheDay()` does no more work than the old property did. `buildGameOfTheDay` still builds the content model on every load and returns null on the account's creation day via `isUserCreationDayWithin.execute(Day.D0)`, so the hide rule stays as it is.

The IAM dialog is the more meaningful change. Handing `analyticsService`, `userService` and `phoenixAnalyticsUtilsObj` to a fragment constructor is fragile. The framework re-creates fragments on its own and will not call that constructor with those arguments. I will build the dialog with `IAMArticleDialogFragment.newInstance(model, R.drawable.close_grey)`, passing only the model and the close icon. The fragment should then obtain its services itself, and I need to confirm that it does. After this, the view model may no longer use some of those three dependencies. I should check whether they are still used elsewhere in the class before deciding whether to keep injecting them. Showing the dialog on the main looper, and the comment about skuKey ordering, stay as they are.

Edge cases are mostly about keeping existing guards. The article card still does nothing when `articleUrl` is null, and only fires `clickEvent` when there is a URL. The CRM tap still records the "todayTab_contentCard_upgradeToPro" billing source before posting the billing screen effect. The age card is still built only when `isUnderAge()` is true. The set-goal card still depends on the D7 window and an unset PBS goal.

Tests should pin down the wiring rather than the names. Invoking each card's primary callback should emit the matching `HomeViewEffect` with the right source label. The workout card's two callbacks should lead to the list screen and the session respectively. The age card's link callback should forward its argument. The featured game should be absent on D0. An article without a URL should emit nothing. Ideally a test also checks that a valid IAM model produces the dialog through the factory.